On the main page list, a single-image section of type "gov" or transport gets its data filled in whenever either the gov or the transport data has entries, even if its own data is empty. Each section should populate only when its own data has content, so empty sections aren't initialized from nothing.

In onBindViewHolder, the FiveViewHolder branch runs initImageSingle whenever govData or transportData has any entries. Both the gov and transport sections share FiveViewHolder, and initImageSingle picks which data to use from list.get(position).pageMainData.getType(). So when only one of the two sources has items, the other section still goes into initImageSingle with an empty list. That probably leaves an empty or broken image block, or risks indexing into nothing.

The fix is to make the guard match what initImageSingle will use. I choose govData when the type equals "gov" and transportData otherwise, then check that the chosen source's getData().size() is not zero. Putting "gov" first in equals keeps a null type from throwing. A null type then falls through to transportData, which probably matches initImageSingle's own else path, though I should check that. A test should bind a gov row with empty gov data but non-empty transport data and confirm initImageSingle is not called, and also cover the reverse case.